Several methods carry throwaway local variables that only hold a value for one line before it is used or returned. Examples are a color alias in the tool display geometry builder, the elevation in getDesiredElevation, and the area wrapper in the room area getter. Tidy these so the code reads directly, with no change in behaviour.

In FlowPathBuilder, the method that builds the tool's DisplayGeom copies the field color into a local c. It then uses c for the face props and c.darker() for the edge props. getDesiredElevation stores half the room's final height, in Geometry.LENGTH_UNIT, in a local e and returns it on the next line. In ISchematicRoom, the area getter wraps the summed face area in a UnitDouble called areau and returns it. None of these locals adds meaning, and each is used right away. So I inline them: pass color and color.darker() directly, and return the expressions as they are.

There is no behavioural risk. The color alias reads the same field at the same point as before. The elevation and area expressions are evaluated exactly as before. getDesiredElevation still needs a non-null room, as its doc comment says. Other files are getting the same cleanup, so I apply the same rule there: only inline a local when it is assigned once and used once with no side effects in between. Existing tests need no change. Any existing coverage of the display props, the elevation and the area should still pass unchanged.